The player settings page doesn't remember whether the user has hidden themselves. Turn on the hide switch and the server stores it. But if you leave the page and come back, the switch starts from an empty default instead of the user's real setting, so a hidden user sees it as off. That misleads people about whether they are visible, and it invites them to flip it by accident. When the page opens, it should show the user's saved hide state. The watch-room test for hidden viewers should cover reopening the page and finding the switch on.

Right now PlayerSettingsFragment's messageSettings starts as an empty RespMineConfig. Only showHideSetState writes hideStatus into it, after the user toggles. So a freshly created page never learns what the server already holds, and the switch's selected state reflects nothing real until the user clicks. The fix belongs in PlayerSettingsPresenter. On creation it should request the user's config through Settings2Model's requestConfigStatus and post the result into messageSettings when the response has data. Otherwise it should toast the detail, following the presenter's other calls. I'd rather load in the presenter than have the live settings page hand the state across, because the player page can be reached on its own and the fragment already observes messageSettings. The fragment's comment about the default should also say the empty config lasts only until the presenter loads the user's.

On the test side, aHiddenViewersLineOpensTheHiddenCard currently opens the page once from the live settings and reaches the switch by climbing from the invisible_set title. Then it toggles to hideStatus 2, 1, 2 and waits for both the backend and the switch's isSelected. To cover the reopen, I'll fold the navigation into a local hideSwitch helper. It clicks the wanjiashezhi row on LiveSettingsFragment and returns the switch next to the title. The rows get their titles on the first frame, so the helper keeps waiting for the title.

After the toggles, the test presses back on cy and calls the helper again. It then waits until the new switch is selected. That pins down the actual need: a new fragment instance shows hidden because of the loaded config, not because of leftover state. The backend must serve the stored hideStatus from the config endpoint, which still needs a check. The rest of the test, entering the room and posting as the mystery user, stays as it is.